The counter in DownloadThread called retryCount actually counts failed attempts, as its own doc comment admits, which makes the comparison against maxRetries easy to misread. It should be renamed so its meaning is clear, with download and retry behaviour left exactly as it is.

Today shouldRetry increments retryCount before comparing it with maxRetries using a strict less-than. With maxRetries at 0, the first failure therefore returns false. The value is reset to 0 at the start of each new download, alongside redirectCount. The doc comment already has to explain that "retryCount counts the failed attempts", which shows the name is wrong. A reader who sees "retryCount < maxRetries" will probably assume it counts retries already made, and will misjudge how many attempts actually happen. Renaming the field to failedAttempts makes the check read as it behaves.

This is a pure rename. I update the field declaration, the increment and comparison in shouldRetry, the reset in the download start path, and the doc comment's wording. The increment-before-compare order, the strict bound, the sleep on retryDelayMs and the swallowed interrupt all stay the same. Whether that bound gives the intended number of attempts is a separate question that still needs a look. I'll search the rest of the project for other uses of the old name. Existing tests should still pass unchanged. A useful test would pin down that shouldRetry returns false on the first failure when maxRetries is 0, and that the counter starts from zero again on each new download.